Several test classes each build their own "upload a run" call by hand. SocialTest has a private run helper, and ContentTest has an inline block. Each one spells out the long positional parameter list for uploadRunningData with slightly different filler values and timestamps. RunningTest already has a helper that uploads a run the way the recorders do, anchored to a given day. The tests that need a run should all use that same path. Then a change to how runs are uploaded only has to be made in one place, and the social and content tests exercise realistic run data.

At present SocialTest.run(metres) takes the current epoch second and calls RegisterModel.uploadRunningData with sport type "2". It passes mostly empty strings and "km/h", uses a 600-second window, and awaits the result. ContentTest does the same inline, with sport type "1", some coordinates, "km/minute", 1500 metres and a highest value of "3". RunningTest has its own private upload(sportType, day, metres, seconds, highest, detail). That helper starts the run at noon of the given LocalDate and fills in location fields. So three copies of one eighteen-argument call exist, and they are already drifting apart.

Rather than lifting SocialTest.run into a shared utility, I will reuse the RunningTest helper, since it already reflects how the app records runs. I only have to widen it from private to package-private static, and it appears not to touch instance state. SocialTest.ranksOrderTheRunsAndCoins then calls RunningTest.upload("2", LocalDate.now(), ...) with 3000, 5000 and 1000 metres, 600 seconds, "0" and an empty detail. ContentTest uses sport type "1", 1500 metres, 600 seconds and highest "3". After that, run() and the RunningDataEntity import in SocialTest become unused. ContentTest also drops its RegisterModel import. Both files gain java.time.LocalDate.

One edge case is the start time. It moves from "now" to noon today, so the run may lie in the future when a test runs in the morning. That is still today for any day-based ranking or plan progress. I want to confirm that the rank query and the beginner-plan "half of day one" check key on the date and not on a time before now. The tests themselves are the check: the rank test must still order ned, max, oli by distance. ContentTest must still show 1500 m as half of the 3000 m plan day.